When a spin starts, the start listener is notified before the reels have been set up for the new spin. Anything it asks the manager at that moment reflects the previous spin: which reels are turning, and when they will stop. The spinning state should always match what the reels are actually doing, including during that callback.

Right now `ReelsManager` tracks spinning in two places. There is a separate `spinning` boolean, and there is the `turning` array. `startSpin` sets the flag and fires `startNotifier.reelNotify(0)` before the loop fills in `turning` and `stopTimes`. So a listener that inspects the manager during that callback sees leftover state from the previous spin. The two records can also drift apart, because each one is updated on its own path. The tick code clears `spinning` only when all three `turning` entries are false.

I'm removing the flag and having `isSpinning()` return true if any entry of `turning` is set. The tick's stop check calls `isSpinning()` too, so there is one definition of when a spin is over. I'm also moving the notify call after the loop, just before the timer starts, so the listener sees the new spin fully configured. The held reel still skips setting up its stop time and stays still. At most one reel can be held, so a spin always has at least two reels turning and `isSpinning()` is true during the callback. A test should check exactly that: inside the start notification, `isSpinning()` is true and only the non-held reels are turning. It should also check that `isSpinning()` turns false when the last reel stops, before `report()` runs.